The extension function that collects the "allow move unavailable quantity" enabled state takes two parameters named thisRef and this0. These names say nothing about what each argument is, so call sites and the body are hard to follow. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

launchAllowMoveUnavailableQuantityEnabledCollection is a CoroutineScope extension. It takes a BaseWarehouseSettingsFragment and a WarehouseSettingsFragment under the unclear names thisRef and this0. It uses the base fragment's viewLifecycleOwner to launch and to repeatOnLifecycle at CREATED. It collects viewModel.allowMoveUnavailableQuantityEnable from the concrete fragment and passes each value to enableAllowMoveUnavailableQuantity together with the allowMoveUnavailableQuantity control. Nothing is wrong with the logic. Only the naming hides which object supplies the lifecycle and which supplies the view model and the control.

I'll rename the parameters to baseFragment and fragment, matching their types, and update every use in the body. I won't merge them into a single parameter. The two types differ, and which one supplies viewLifecycleOwner should stay as it is, so a pure rename is the lowest-risk step. The parameter order stays the same, so positional callers compile unchanged. Callers using named arguments (thisRef = / this0 =) would break, so I still need to search for those. There is no behavioural change to test, and a successful build plus the existing tests should be enough.